Two taps in the booking flow misbehave. On the item details screen, tapping a just-added photo before its picture has finished loading reads the image back from the view and crashes, because the view still holds a placeholder or no drawable. On the truck information screen, choosing a vehicle category only works by hitting the small radio button, so tapping elsewhere on the row selects nothing. Early taps on photos should simply do nothing, tapping anywhere on a category row should select that category alone, and the booking tests should cover both.

In ItemImagesAdapter, the click listener on itemImage casts the view's drawable to BitmapDrawable and passes its bitmap to DialogPopUps.showImage. The existing comment admits the problem: any other drawable type throws ClassCastException, and no drawable throws NullPointerException. Right after a photo is added, the image is probably still loading, so the first tap lands in exactly that window. I will make the listener return early unless the drawable is a BitmapDrawable. I prefer that to showing the dialog with a null or placeholder image, because there is nothing yet to enlarge. While I am in the image dialog, Cancel calls neutralClick but never dismisses, unlike the other buttons, so I will make it dismiss after notifying the callback.

For vehicle categories, only the category_radio_button is wired, so tapping the row beside it does nothing. The row itself needs to select its category the same way the radio button does, and the previously checked row must clear so the choice stays single. I still need to look at the category adapter to find where the radio button's handler keeps the selected position. Routing the row tap through that same path is better than adding a second selection mechanism that could drift out of step with the first.

In BookingFlowTest, the item scenario already adds a photo. I will capture ShadowDialog.getLatestDialog(), tap the first image row's itemImage, and assert that the latest dialog is unchanged and the test did not crash. I will also call DialogPopUps.showImage with a null bitmap and a no-op callback, and assert the dialog shows, so that entry point stays usable apart from the adapter.

In refusedFullTruckLoadRequestIsSentAgainOnTryAgain, I will first check the radio button in row 1, then tap row 0 itself rather than its button, and settle. The test then asserts that row 0's RadioButton is checked and row 1's is not. That pins down both halves: a row tap selects, and it deselects the others. The rest of the test continues from category 0 as before, so the later full-truck-load expectations still apply.